The sign-up terms-agreement code can only reach the view model's terms list as an untyped value. That forces casts wherever the terms links are used. It also gives no typed way to read which terms the user has agreed to, or to tell one terms link from another. Terms code should see the list as configuration links, see the agreed terms as a set of link identifiers, and identify each link consistently by its url.

Right now the `terms` accessor casts the view model's `links` to `I_2<Any?>`, so callers get an untyped value and have to cast again. Nothing exposes the view model's `agreedLinkIds` at all. There is also no shared notion of what identifies a link, even though the view model keeps agreed links by url. I'll narrow `terms` to `I_2<List<ConfigurationRes.Link>?>`, still as an unchecked cast. I'll add a `checkedLinkIds` view that casts `agreedLinkIds` to `Set<String>`, and an `id` extension on `ConfigurationRes.Link` that returns its `url`. Keeping these as extension properties in this adapter file matches how `configurationRepository` and the store-code aliases are already handled, so the view model itself stays untouched. Casting is acceptable only if the underlying values really have those shapes; I still need to confirm that `agreedLinkIds` holds strings.

The `id` is nullable because `url` is, so callers must handle a link with no url, which can never match an agreed id. `TermsSubmitLambda` needs its `linkMap` key cast to `String?` so it lines up with the string ids. A test should check three things: `terms` yields the link list, `checkedLinkIds` reflects the agreed urls, and a link's `id` equals its url, including the null case.